The favorites screen does not build cleanly. Its button and playback-completion listeners are wired to listener classes that need to drive the view's select-all and delete actions, but those helpers are private to the view, and the listener names do not say what they handle. Select-all, delete and selected-sentence playback should work again.

Right now `TSFavoritView` builds `clickListener` from `FavoritClickListener(this)` and `completionListener` from `VoiceCompletionListener(this)`. These are separate classes that get the view passed in. They probably need to call `setAllChecked` and `deleteItems`, and both are private, so a class outside the view cannot reach them. I'll point the two fields at listener classes named for what they do, `PlaybackButtonClickListener` and `PlaybackCompletionListener`, and widen `setAllChecked` and `deleteItems` to package-private. I could fold the listeners back into anonymous inner classes instead, but the adapter already works the same way: `FavoritItemClickListener` is its own class and reads the adapter's package-level `selectedItems` and `listener`. Package-private access keeps the view's surface small.

`setAllChecked` still calls `stopVoicePlay()` first when `playing` is set. `deleteItems` still opens, deletes through and closes `mySentenceDb`. Moving the listeners out must keep both behaviours. The adapter's nested `SelectedItems` type now has to resolve properly in the `ArrayList<SelectedItems>` signature. A test should check three things: the select-all button checks every item and stops any playback in progress; delete removes exactly the checked sentences; and when playback finishes, the completion listener leaves the view in a non-playing state.